The claim description list still sends users to the generic deduction details screen when they tap the deduction row, its icon or its label. The claim-specific deduction details screen is now what should open from a claim. Every one of those taps should land on that screen, so users see deduction details for claims rather than the older generic view.

Right now ClaimDescriptionAdapter imports DeductionDetailsActivity and starts it from two places. One is the dedicated click listener on llDeductionDetails. The other is the shared onClick switch, which handles iv_cdscr_deduction_details, ll_cdscr_deduction_details and tv_cdscr_deduction_details. The claim deduction screen exists as ClaimDeductionDetailsActivity, so I need to retarget both launch points and swap the import. If I miss the switch, the icon or the label would still open the old screen while the row opens the new one. The comment above the row listener names the activity, so it should be updated too, or it will mislead.

I am not merging the two launch paths or changing which view owns which listener. The layout listener and the switch overlap, but that is outside this need. The intents carry no extras today, and they stay that way. I still need to check that ClaimDeductionDetailsActivity is declared in the manifest and can start without extras. The PdfActivity import elsewhere also moves packages, so the project's imports should be reviewed as a whole. A test should tap the row, the icon and the label and confirm each one starts ClaimDeductionDetailsActivity.